The video parsers fetch a User-Agent and unescape HTML titles in several inconsistent ways. They call `UserAgents2.getUserAgent()`, `userAgent()`, `get()`, `getDefault()`, `UserAgents.defaultUserAgent()` and others, and they mix `HtmlUtils.unescape` with an extension. Every parser should get the agent and unescape text through one consistent call each, so the helpers can be maintained in one place.

In XhamsterParser, `fetchResource` sets the User-Agent header from `UserAgents2.getUserAgent()`. `parseDocument` builds the title by passing the og:title content, or `document.title()` when that is absent, through `HtmlUtils.unescape`. Other parsers reach the same ideas through differently named entry points, so there is no single point to change. I'm settling on `UserAgents.getUserAgent()` and `HtmlUtils.unescapeHtml` because several call sites already use `UserAgents` and the `unescapeHtml` name. I'm keeping the fallback logic in each parser exactly as it is.

This only works if every caller moves together. That covers PornHub, RedTube, Xnxx, YouPorn and the Facebook parsers. The Facebook preference fallback also moves to `UserAgents.getUserAgent()`. I still need to check that `UserAgents.getUserAgent()` returns the agent each old call returned, and that `unescapeHtml` decodes entities the way `unescape` did. A test should pin the title unescaping for both the og:title path and the document-title path, and the header value sent by `fetchResource`.